The JSON converter factory we register with Retrofit doesn't implement Retrofit's actual factory hooks, so the project won't build against Retrofit. The response converter class behind it also has an unclear name. Requests and responses should go through our JSON converters, and the code should read clearly.

Right now JsonConverterFactory extends Converter.Factory but overrides methods called a(Type) and b(Type, Annotation[]). Retrofit's Converter.Factory declares requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and responseBodyConverter(Type, Annotation[], Retrofit). The @Override annotations therefore point at nothing, and the file won't compile. I'll give both overrides Retrofit's real names and parameter lists and ignore the extra arguments. They will still return JsonRequestBodyConverter and the response converter built from the type, and the raw Converter return type stays as it is.

The response converter class is currently named m_2, which is unclear. I'll name it ResponseBodyConverter. That same class is also constructed with `this` in many screens' createPresenter methods, so every one of those imports and call sites has to follow the rename. The class probably still needs a look to confirm it accepts both a Type and a screen. While I'm there, TradeWebFragment imports BasePresenter from base instead of app.base, and that needs fixing too. A test should build a Retrofit instance with this factory and check that the request and response lookups return our converters for a given type.